The members injectors and factories type their providers as the opaque c.a.a_2 and pull values through a method named b(). That makes the injection code hard to read and ties it to an unclear type. They should use the standard javax.inject Provider interface and its get() method.

CatchServiceMembersInjector holds a c.a.a_2<NetworkLoader>, takes one in both its constructor and its static create, and fills instance.dependency by calling provider.b(). The class does nothing else: it asserts the provider is non-null, which only runs with assertions on, and it throws a NullPointerException for a null instance. The single problem is the provider type. I will switch the field and both parameters to javax.inject.Provider<NetworkLoader> and call get(). The assert, the null check and its message, and the b.a_2<CatchService> interface all stay as they are.

This has to be done across the code base at once. The sibling injectors, the presenter factories and ActivityComponentImpl all pass providers into one another. The factories that act as providers themselves also need their b() override renamed to get(). Whatever builds a CatchServiceMembersInjector probably still needs checking, to be sure it hands over a Provider. A test should confirm that inject assigns whatever the provider's get() returns and still throws on a null instance.